ConfirmDialog, along with several fragments, activities and dialogs around it, passes bare numbers where Android defines named values. Examples are setVisibility(0) and setVisibility(8), and setGravity(3). Readers have to decode each literal, and comments like "0 = VISIBLE, 8 = GONE" exist only to explain them. The wanted outcome is readable code that uses the platform's named constants, with behaviour unchanged.

Today ConfirmDialog sets visibility with raw integers. The message view, close button and cancel button get 0 or 8. The title view's gravity is set to 3 when titleLeft is true. The values are correct: View.VISIBLE is 0, View.GONE is 8 and Gravity.LEFT is 3. So the need is readability, not a bug. Replacing each literal with its named constant changes nothing at runtime, because they are compile-time ints with identical values. Gravity needs a new import here. View is already imported, since View.OnClickListener is used. I keep setCancelable(false), the style branch and the listeners as they are.

The same cleanup applies to the sibling files. That covers the setVisibility calls in the sequential-exercise fragment, activity and TitleImageLoadListener, the SDK_INT checks against 26 and 33, and the 1280 system UI flags in WorkPickDialog. Other files probably hold more literals and are worth a look. The old inline comments such as "3 = Gravity.LEFT" become redundant and could go, though leaving them is harmless. A test only needs to confirm that the dialog shows and hides the message, close and cancel buttons and aligns the title exactly as before.